The string helpers in com.sollevel.util now live in StringUtil2. CertDbVersion1 still uses StringUtil when it binds the issued-by, issued-to and uname values, so it falls out of step with the rest of the codebase. It should move to StringUtil2 and keep storing null strings as empty.

Today CertDbVersion1 binds issued_by, issued_to and uname at indexes 1 to 3 through StringUtil.null2Empty, so any null is stored as an empty string. The cert is bound at index 4 as a blob, as given, and must not be null. Other classes such as DialerIdRetriever, LogoffState, ContractParser and GisBaseState are switching from StringUtil to StringUtil2 for isNullOrEmpty and encloseWithinCData. This class only needs null2Empty. I switch the import and the three calls rather than keep a mix of the two classes.

I still need to confirm that StringUtil2 has null2Empty with the same null-to-empty behavior. If it does not, the three bound columns change. The blob binding and the placeholder order stay as they are. A test should bind a record with a null issued-by, issued-to and uname and check that each column holds "", while non-null values pass through unchanged.